The rewarded-ad loading in ShowLescoBill validates the ad unit ID and the calling thread through helper calls whose names (d_2.f, d_2.c) say nothing about what they check. The checks should read plainly, so the requirements on loading a rewarded ad are clear and easy to maintain.

Before loading the rewarded ad, the fragment fetches the RewardedAd string and builds an AdRewardListener. It then calls d_2.f with that string and the message "AdUnitId cannot be null.", and d_2.c with "#008 Must be called on the main UI thread." The messages suggest one call guards the ad unit ID and the other asserts the main thread. The class name d_2 and its one-letter methods are unclear, though, so a reader has to open them to confirm that. I want these to be calls to Preconditions.checkNotEmpty and Preconditions.checkMainThread from the same com.google.android.gms.common.internal package, keeping the existing message strings.

The risk is behaviour drift. I need to confirm that d_2.f rejects empty strings as well as null, and that d_2.c throws off the main thread, so the switch changes only names, not semantics. Other callers of d_2 probably need the same treatment, and whether d_2 can then go away still needs a look. A test should pin down that an empty ad unit ID fails with "AdUnitId cannot be null." and that loading off the main thread fails with the "#008" message.